The factory that builds GetActiveRoute is typed against two interfaces with unclear names, `h.b.e_2` for the factory and `j.a.a` for each dependency holder. The rest of the DI setup expects the standard Dagger factory type and `javax.inject` providers. Sibling factories such as SyncSettings, UpdateSettings, RenameRoute and ValidateActiveRoute are moving to those standard types, so this one should too. Otherwise it cannot be wired or passed alongside them. Its behaviour and its four dependencies (scope, GetUser, RouteRepository, LogDispatcher) should stay exactly as they are.

Today `GetActiveRouteFactory` implements `h.b.e_2<GetActiveRoute>`. It stores four `j.a.a`-typed holders: `scopeProvider` for a `kotlinx.coroutines.j0`, `getUserProvider`, `routeRepositoryProvider` and `loggerProvider`. The constructor and the static `create` take the same four holders in that order, and `create` simply forwards them to the constructor. What those short names stand for is unclear. What matters is that code built around `dagger.internal.Factory` and `javax.inject.Provider` cannot hand its providers to this class, and cannot treat the class as a factory.

The fix is a type swap only. The class will implement `dagger.internal.Factory<GetActiveRoute>`, and every field and parameter becomes a `javax.inject.Provider` of the same element type. Assignments and argument order stay untouched. The j0 type keeps its name; I am not touching it here. `ValidateActiveRouteFactory` uses an import and the short name `Provider`, but I will write fully qualified names, as `SyncSettingsFactory`, `UpdateSettingsFactory` and `RenameRouteFactory` do. That keeps the file's imports unchanged and matches the factories closest in shape to this one.

Whatever `get()` and `newInstance` do further down the class, I still need to check that they only call `get()` on the holders, since that is what `javax.inject.Provider` offers. Every place that calls `create` or the constructor with `j.a.a` instances will stop compiling, so the component or module code that wires GetActiveRoute needs a look and has to move at the same time. A test should build the factory through `create` with four `javax.inject.Provider` stubs. It should check that `get()` returns a GetActiveRoute, and that each stub feeds the right slot: scope, user, repository, logger.